The login screen is broken end to end. Typing a username lands in the server URL field, the password box shows the username, and a session-check value appears where the connection-test message should be. The logout action resets state from an accounts store the auth view model does not offer. A wrong password can also come back as a generic connection error. Users should be able to enter credentials, test the connection, log in and log out. Logging out should drop the session and stored credentials and keep the panel address.

Today the auth view model takes its sync dependency as a `ClearStatement`, an unclear name. That dependency still has to supply `settings.autoPull` and start a pull after a successful login. The view model matches on result types that `PortalLoginRepository` does not appear to return. The session check calls `verifyToken` and branches on `ProviderResult.Success`/`Failure`. Login also uses `ProviderResult`, and the connection test uses `ConnectionTestResult`. The repository's own code works with `tryCredentials`, `LoginSuccess` and `LoginFailure`, so I move the session check and login onto those. `loginWithTimingFallback` probably yields plain `Success`/`Failure` with `latencyMs` and `accountStatus`, but that still needs a check. The sync dependency becomes `SyncManager`, which is what the test will construct.

Logout currently lives inline in the action dispatcher (kind 16). It reaches for `viewModel.store`, a cache, `storage.prefs` and `loadAccounts`, and builds a state with `accounts`. None of that matches what the view model exposes. I want logout inside the view model, next to the session-check failure path that already clears things. It clears `authTokenStore`, then every key in the credential store's preferences file. That removes more than the login, just as the session-check failure does. It then writes a fresh `AuthUiState` whose only carried value is `resolvePanelBaseUrl()`. `apply` updates the in-memory preferences at once, so a read straight after logout already sees them cleared. The dispatcher then only calls into the view model. Kinds 14 and 15 likewise call `testConnection(value)` and `login(value)` instead of launching `TestConnectionJob`/`LoginJob` themselves. Each still passes the state read at that moment.

The field edits are the other half. The method dispatcher writes straight to `uiState`, so the backing flow cannot stay private. I could add one setter per field instead. But the edit handlers already copy the state and null the error, and exposing the flow is the smaller change. I update the class comment to say the form's field edits also write to it. The dispatcher kinds 18 and 19 are off by one field: they write `serverUrl` and `username` where they should write `username` and `password`. The login screen binds the username box to `serverUrl`, the password box to `username`, and shows `checkingSession` instead of `connectionStatus`. All of these get realigned.

In the repository's fallback loop, each later failure currently overwrites the earlier one. A panel's refusal of the typed address can then be replaced by a connection error from a later address variant. Keeping the first failure preserves the meaningful message.

A Robolectric test over the real network wiring should pin the exact messages. A missing password gives "Username and password are required". A wrong password gives "The account is not active", and no credential is stored. The right password authenticates with no error and stores "viewer". The connection test should report the account status, and logout should clear the stored credentials while keeping the panel URL.